When a viewer opens a playback's detail screen and taps the big picture to start its replay, the replay screen does not keep the live room's layout. The chat list does not get the same room it has in a live, and the row of buttons, such as share, can end up below the bottom edge of a phone-sized screen (360×640dp). The replay should give the chat list the same height as the live and keep its buttons fully on screen. Viewers can then follow the chat and share from a replay just as they can during a live.

The live-screens test class already builds LivePlayBackDetailsActivity with type "2" and playBackId "8002". It waits until the adapter holds three items, checks that a product appears, and checks that request 2907 carried id 8002. It stops there and never looks at the replay the detail screen opens. That is why the replay's layout can drift without a failing test: a shorter chat list, or buttons pushed off the window. The replay's layout and player activity probably still need a look to find where the room is lost.

I want a test that follows the path a viewer takes. It sets up the detail screen the same way and clicks iv_big_picture. It then builds TestSkinPlayerActivity from the intent the detail screen starts, taken with getNextStartedActivity. That way the replay gets the same extras the app really passes, not an intent I write by hand. The test runs a layout pass on the decor view and asserts that ry_topic_content is 320px high, which is 160dp at xhdpi and matches the live. It also reads share_data's position in the window and requires its top plus 80px (40dp) to stay within 1280px, the 640dp height of the configured screen. Checking the position, and not only visibility, catches a button that is laid out but sits off screen.

Two edge cases matter. The detail screen's data arrives asynchronously, so the click must come after waitUntil confirms the three items. Both activities must also be torn down in the finally block, the replay first, so a failed assertion doesn't leak the detail activity. The class Javadoc should also say that a playback's replay keeps the chat list's room and its buttons on the screen.